When a uniform-length-edges layout runs in non-incremental mode with preserve-fixed-nodes turned on, the first run still moves nodes marked fixed. Fixed nodes should keep their positions from the very first run, not only on later runs.

In IlvULEAlgorithm, the tree-layout and hierarchical-layout helpers that compute the starting placement are only given the preserve-fixed-nodes setting from _ule.isPreserveFixedNodes() after performLayout(true, false) has already returned. On the first run each helper still has whatever setting it had before, probably the default, so it is free to move fixed nodes. The setting then only takes effect on the next call. That explains why fixed nodes drift on the first non-incremental run but seem correct afterwards.

The fix is to set preserve-fixed-nodes on each helper before it lays out. For the tree layout, I set it right after setRoot and before the try block, so the finally that clears the root preference stays as it is. For the hierarchical layout, I set it next to setAllowedTime. I considered leaving the late call and adding an extra early one, but the late call would be redundant. The test should use a graph with a cycle and fixed R and D, run non-incrementally once, and check that both keep their exact x and y coordinates.